The activity tests for the code and card screens interact with views in ways no user could. The card-edit test creates and binds its own detached view holder for a grid tile instead of using the tile the RecyclerView actually lays out. Buttons are triggered with performClick, which ignores whether the view is visible, enabled or attached. As a result, these tests can pass even when the real screen would not let a user reach or tap the element. Interactions should go through the real on-screen views with realistic taps.

In the card-edit test, the helper `bound` calls the adapter's createViewHolder and bindViewHolder on a fresh holder that never joins the RecyclerView. Reading "Tea Menu" from it only shows that the adapter binds data. Clicking `img_item` on it runs whatever listener the bind step set, on a view that is not on screen. Both the save button and the delete path use performClick, which skips visibility, enablement and the whole touch pipeline. The rate test has the same weakness in a different form: it forces a measure/layout pass at fixed sizes and uses getChildAt indexes. Those indexes match adapter positions only by accident.

I'll replace the helper with one that scrolls the grid to the position, idles the main looper so the layout pass runs, and returns findViewHolderForAdapterPosition. Then the assertion and the click hit a holder the RecyclerView really placed. The clicks go through the shared Finger.tap helper, which I assume dispatches a real touch and should fail on views a user couldn't hit. It's worth checking that it does. I'll use it the same way in the other activity tests so they all follow one convention. The long-press in the delete test stays on performLongClick for now, because Finger probably has no long-press gesture I can rely on.

Edge cases: findViewHolderForAdapterPosition returns null if the position isn't laid out. That makes idling the looper after scrollToPosition essential, and a null result would surface as an NPE, which is an acceptable failure signal. Positions 9 and 10 sit near the end of an 11- or 12-item grid, so scrolling is required. The tests should still pin down the same outcomes: the tile label is "Tea Menu", the saved `card_turn` is the single card id, and the delete leaves 11 items with the card gone from the store.